The shared helper class in kotlin.reflect that builds thumbnail URLs, turns relative links into absolute URLs and converts dp to px is called p_2. That name says nothing about its purpose, so every call site is hard to read. Give it a descriptive name.

TemplateAdapter loads each thumbnail through Glide. It passes p_2.getThumbUrl(thumbLink) and overrides the size to 200x200, so it depends on the helper class only through getThumbUrl and its import. Per its own doc comment, the class is a bag of helpers: matrix strings, bitmap fitting, dp to px, file reading, the saved-layout parser and server addresses. I am renaming it to CommonUtils, a general name that fits that mix better than a name tied to any one role. Splitting the class into focused pieces would be a larger, riskier change.

The rename is purely mechanical, so nothing about how images load changes. Here I only swap the import and the getThumbUrl call. The class itself has to be renamed and moved to a matching file. Every other importer must update too, including PreviewFragment, LayerAdapter, StyleAdapter, PhotoAdapter, BackgroundThumbnailLoader and HomeActivity, along with fully qualified uses such as kotlin.reflect.p_2.absoluteUrl in a0_2. Mentions in comments, like the one in AssetPaths, should change as well. a0_2 also implements a nested p_2.a_2, and that reference probably needs a look. The best check is a clean compile with no p_2 left anywhere.